Several Robolectric screen tests each build their own "returning player past stage 6" save and walk from the title to the world map by hand. The lab test, the shop helpers and the companion shop test all do this with nearly identical blocks: files set up, a SaveManager filled with beaten stages, events 0 and 13 set, a title tap and a wait loop for the map. The copies have already drifted in small ways. The lab test should get its saved profile and reach the map the same way the other tests do, so there is one definition of each to maintain.

Today LabScreenTest.boot points Gdx.files at a DefaultAndroidFiles built from the Robolectric application. It creates a SaveManager with a fresh app.state.GameState and sets game events 0 and 13 to 1. It records stages 1 to 6 as beaten, sets multiplierA to 6, runs the caller's setup, saves, and then calls Runs.boot. Its private map helper waits for LoadingScreen2 to reach state 0, taps (640, 360), waits for WorldMapScreen and then polls canInteract for up to 300 frames. Shops and CompanionShopScreenTest carry near copies of both steps. The copies differ in loop bounds and in the order of the event writes. The duplication is the whole problem; nothing is functionally broken.

The shared device.Play class now offers a save(last, setup) that writes exactly this returning-player profile: events 0 and 13 answered, stages 1..last beaten on easy, multiplierA set to last. It also offers map(device), which taps the title and waits until the map takes taps. So boot becomes Play.save(6, setup) followed by Runs.boot(). lab() takes the labSpineButton bounds from Play.map(device). The local map helper, the LoadingScreen2 and DefaultAndroidFiles imports, and Application go away, and device.Play is imported. I keep boot's Consumer<SaveManager> signature so the existing tests that tweak the save still compile unchanged.

One thing to watch is that Play's title tap uses the screen centre computed from Device.WIDTH and HEIGHT rather than a literal 640, 360. The idle wait may also use a different frame cap than this file's 300. That cap is only an upper bound before the extra 20 settle frames, so it probably does not matter for the lab button, but it still needs a look. The Gdx and RuntimeEnvironment imports stay only if other code in the file still uses them, and I'll check that.

No new test is needed. The existing LabScreenTest cases should pass as before, which shows that the shared save still opens the lab past stage 6 and that the map is interactive when the lab button is tapped.